When GPS is off and the user backs out of the system location settings without turning it on, MineFragment opens the settings screen again straight away. The user can't leave the loop. Returning from settings should only retry the location lookup if GPS is now on. Otherwise the user should stay on the screen.

At the moment the request-code-1000 branch of onActivityResult calls enableGPS unconditionally. enableGPS checks isProviderEnabled(GPS_PROVIDER), and when GPS is still off it calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and code 1000 again. So every return with GPS off relaunches the settings screen. I could add a retry counter or a flag inside enableGPS. But enableGPS is also the entry point when the user first asks for location, and that first prompt should still open settings. The simplest fix is to gate the retry at the call site. In the 1000 branch I get the LocationManager, and only if it is non-null and GPS is enabled do I call enableGPS.

If the manager is null, nothing happens, which also stops the loop. The comment in enableGPS has to be updated to describe the new behaviour. HeGuiDetailActivity, SettingInfoActivity and LoginNewUserActivity follow the same pattern and need the same guard. A test should return from settings with GPS off and check that settings does not reopen. With GPS on, the lookup should proceed.